ProgressView is harder to read than it should be. Its animator setup passes bare numbers for repeat count and repeat mode, and a comment has to decode what -1 and 2 mean. A local Paint is called paint2. setIndeterminate tests the same flag twice. setProgress names its argument "number". Behaviour must stay exactly as it is today, an endless back-and-forth sweep, but the class should read clearly on its own, without explanatory glosses.

The constructor currently builds a ValueAnimator from 0 to 1 over 800 ms and calls setRepeatCount(-1) and setRepeatMode(2). The comment explains that -1 repeats forever and 2 reverses. Those values are what ValueAnimator.INFINITE and ValueAnimator.REVERSE stand for, so naming the constants keeps the behaviour identical. The comment can then drop its decoding and just say the sweep repeats forever and reverses. The second Paint, assigned to progressPaint, is called paint2. I'll rename it barPaint. It is purely local, so nothing else is affected. In setIndeterminate the condition is "value && value". That is just "value", so reducing it changes nothing: true still starts the animator and false still cancels it. For setProgress I'll name the parameter progress and assign through this.progress. I need to make sure the field write goes through "this", or the parameter would simply be assigned to itself and the view would never update.

Related view classes are getting the same tidying: opaque locals renamed, redundant casts and leftover Kotlin Unit bits removed, and a literal span flag replaced by its constant. This file only needs the edits above. No test should see a difference. A check could still confirm that toggling setIndeterminate(true) leaves the animator running and (false) cancels it. It could also confirm that setProgress updates getProgress and triggers invalidate.